The parameter and local variable names in FieldDisplay don't say what the values are. The linear offset into the field array (iy * bField.width + ix) is called `val` in one place, `filler` in another, and sits next to a separate `value` parameter in `set`. That makes the drawing and update code easy to misread. I want these names to state plainly that they are array indices, with no change in behavior, so that the rendering code is easier to maintain.

In FieldDisplay, the block-drawing loop computes the linear position `iy * bField.width + ix` and stores it in a local named `val`, then uses it to index `field` and from there `images`. `set(int value, int x, int y, int val)` takes both a block value and this offset. Their names are nearly the same, and the method bounds-checks `val` against `size` and writes `field[val] = (byte) value`. Swapping them at a call site or while editing would be an easy slip. `paintBlock` names the same kind of argument `filler`, which says nothing. That parameter isn't used in the part of its body I'm touching, but it keeps the signature consistent with `set`. I'm renaming all three to `index`. It's a pure rename: I'm not reordering parameters or changing types, so callers passing positional arguments keep working unchanged.

The guard `index < 0 || index >= size`, the cast to byte, and the dirty-location bookkeeping all keep the same logic. `Location` is still built or updated with (x, y, index). Related call sites probably deserve the same clarity, such as the Explosion helper's argument order and the action/back naming in the menus and display, so I'll line those up as well. No behavior changes here, so no new test is needed. It's enough to confirm that the project compiles and that field painting and dirty-region updates look the same as before.